The notification code in the messaging service is hard to read. The sound preference is read into a Boolean named `id`, and the builder is named `buildd`. Priority is set with a bare literal `2`, so a reader has to know what that number means. The same kind of naming problem exists in the category list and in the channel-creation helper in the main activity. I want the code to say what it does through its names, with no change to behaviour. That makes it easier to review and maintain.

In the messaging service, the "sound" preference is read with a default of true into a variable called `id`. That value decides whether `finalSoundUri` is the raw `noti_sound` resource or null. The variable is not an identifier at all, so `id` is a misleading name, and I will call it `sound`. The notification builder is called `buildd`, which reads like a typo, so it becomes `builder`. Every call on it has to be renamed too, including the one inside the `manager.notify(rand, …)` call, which is still guarded by the null check on the manager.

The `setPriority(2)` call takes a raw int. `NotificationCompat.PRIORITY_MAX` has the value 2, so using the named constant keeps the same behaviour and documents the intent. I am not changing any other builder calls. There is a duplicate `setTicker(title)`, and it is harmless. Removing it would be a separate cleanup, and I would rather keep this pass purely about naming. I will also keep the `sound==true` comparison on the boxed Boolean. `getBoolean` returns a primitive that gets autoboxed, so it cannot be null here.

The same pass covers other files. In the category list, the cursor columns are named `fivePrimeCharacters` and `fivePrimeId`, which is unclear given that they hold a subcategory name and a question count. They become `subcatName` and `questionCount`, and the `trex` format string stays the same. In the main activity, `createNotificationChannel2` gets the plain name `createNotificationChannel`, and its single call site is updated to match. I should grep for any other callers of the old name. A test should check that the notification still posts with the custom sound when the preference is true or absent, and with no sound when it is false. It should also confirm that list entries still render as "index. name(count)".